The device list falls out of step with the server. If a refresh finds no bound watches, for example because the last one was unbound from another phone, the old rows stay on screen and the pull-to-refresh header keeps spinning. Unbinding a watch can also remove the wrong row, or fail, when a refresh has changed the list while the confirm dialog was open. The list should always match what the server returns, and unbinding should remove only the watch the user picked.

In `onDeviceListListener.deviceList`, all the work sits inside `if (Items.size() > 0)`: showing content, `springView.onFinishFreshAndLoad()`, and refilling `deviceList` in place before `setNewData`. So an empty result changes nothing. Stale rows stay and the header never stops. I'll keep only `progress.showContent()` under the size check. Stopping the header, clearing and refilling `deviceList`, and handing it to the adapter will run on every result. For an empty result I leave the progress state alone, because DeviceListUtil probably shows its own empty view then. That still needs a check. The in-place refill has to stay, because the adapter was built on this same list object.

`UnBindSuccess` calls `deviceList.remove(mPosition)`, which uses the index saved when the dialog opened. If a refresh reorders or shrinks the list first, that index can point at another device or be out of range. The position can't be trusted, so I'll match on `mId` against each item's `Id`. I'll walk the list backwards so that removing a row doesn't skip the next one. If the device is already gone, nothing is removed.

The sibling activities have the same empty-result bug, so they get the same fix. A test should unbind a watch from another phone, refresh while an unbind is pending, and check that the right rows remain. It should also check that an empty refresh leaves zero items and the header back in its pull state.